The timer task that periodically purges stale Bluetooth devices cannot call the purge routine: it is private and not reachable statically. Stale devices should be cleared on schedule, so the purge must be callable from the Java `PurgeTask` without holding a manager instance.

Today `bluePurgeOldDevices` is a private member that drops devices last seen before now minus `purgeAgeSeconds` and fires `DeviceRemoved` events for them. `PurgeTask` calls it as if it were a static method that takes the instance as an argument. That call cannot reach a private member. An earlier brace probably closes the companion object right after the removal loop. I will move that brace down so the purge function and the device-lookup function that follows it (the one that counts attempts and throws `SdkDeviceNotFound`) sit inside the companion. I will also drop `private`, so Java can call `BlueDeviceManager.Companion.bluePurgeOldDevices()`.

An alternative is to keep it as an instance method and give `PurgeTask` an instance. That would leave the companion-based access pattern split. Moving the lookup function into the companion does not move its callers, so every call site still needs a look. `run()` executes on the Timer's thread, so concurrent access to `devices` should probably be checked as well. A test should show that a scheduled run removes only devices older than the threshold and fires one removal event for each of them.